The data classes in app.family build their hashCode and toString through several different helper classes that do the same job. Some use DataClassSupport and StringBuilders, some use ComposeNodeUpdateKt and ConcatHelpers, and TimelineEntry also uses StringHelpers. FeedItem is one of them. We want every one of these classes to use a single shared set of hashing and string-building helpers, so there is one place to maintain and no drift between copies. The hash values and the toString text of each class must stay exactly as they are now.

FeedItem.hashCode starts from id's hash times 31. It folds in at inline, adding 0 when at is null. It then calls DataClassSupport.hashString for source, kind and the later fields, and each call takes the running value, the multiplier 31 and the next string. deviceName is folded in inline and titleKey goes through the helper, and the rest of the chain follows. toString starts with StringBuilders.builderOf for id and at, then makes four DataClassSupport.appendPair calls that cover source through caption. It appends mediaId and mediaKind directly. None of this is wrong in itself. The problem is that the same operations live in several helper classes across the package. DeviceLiveState and ShareToken use ComposeNodeUpdateKt.mixHashString and ConcatHelpers.builderOf for the same work.

I am pointing every class at the helpers in u8.d_2 and t.v_2. That is simpler than picking one of the current helper classes and leaving the others in use. hashString maps to d_2.d, hashBoolean maps to d_2.e, appendPair and appendFields map to d_2.o, and builderOf maps to v_2.d. TimelineEntry's appendAndFinish moves to a0.t_2.l. In FeedItem I only swap the imports and the call targets. The nesting, the argument order, the multiplier 31 and the inline null checks stay as they are. That keeps the field order matching equals. Whether the now-unused DataClassSupport, StringBuilders and the other old helpers can be deleted still needs a look for any other callers.

The other classes need the same treatment: PlanInfo, MailRow, TimelineEntry, DeviceLiveState and ShareToken, plus probably more in the package. I need to check that the new string-hash helper gives the same result as the old one for a null argument, and that the boolean variant hashes true and false the same way. Otherwise hash values would shift without anything failing to compile.

Tests should fix the exact toString output of FeedItem for a fully populated instance and for one with nullable fields set to null. They should also check that equal instances hash equally and that the hash matches a value computed by hand in field order. The same kinds of tests fit MailRow's boolean flags and ShareToken's seq.